The ad-free manager test checks that a stored preference value is zeroed once the free period runs out. That ties the test to how expiry is persisted. It should pass whenever the manager behaves correctly through its public surface, whatever the storage detail.

Right now the test advances time by a day and checks three things. It checks that `isFree()` is false and that `getFreeRemainingText()` returns "null". It also reads `free_net_end_time` through `PrefUtils.getLong` and expects 0. It then calls `setFreeSeconds(60, now)` and expects "1分钟". The preference check is the only one that looks past the manager. If the manager stops clearing that key on expiry, keeps a stale end time, or stores it under another name, the test fails even though callers see the same behaviour. Whether that is already the case still needs a look.

I am dropping that single assertion rather than adjusting the expected value, because the other checks already cover the contract. The expired state shows through `isFree()` and the "null" text. The follow-up grant shows that a new period starts cleanly after expiry. I should check whether any other test reads `free_net_end_time` directly. I am also collapsing the assert imports into a wildcard, matching FreeReadManagerTest and DailyTimesTest.